The Rx `Observables` helper is imported under an unclear alias, `b03`, in GettMenuArrowButtonViewModel and a few other view models and mappers. Readers can't tell what `b03.combineLatest` refers to. The code should name the real helper so the intent is clear, with no change in behaviour.

In GettMenuArrowButtonViewModel, `io.reactivex.rxjava3.kotlin.Observables` is imported as `b03`. Both the `totalCounter` badge stream and the `menuArrow` stream call `b03.combineLatest`. The alias carries no meaning, so anyone reading has to find the import to learn it is the RxKotlin helper. The same alias appears in ConfirmationUiModeMapper and CategoriesSelectorViewModel. Those files should get the same fix so the codebase stays consistent.

The fix is to drop the `as b03` clause and write `Observables` at each call site. I could keep an alias and just rename it, but that still hides a well-known type for no gain. Nothing else in these files seems to use a conflicting `Observables` name, but I'll confirm each one still compiles. This is only a rename, so the emitted values and operator chains stay the same. No new test is needed. The existing view-model tests for the menu button and category selector should still pass, and a search for `b03` should come up empty in the touched files.